The opcode decoder in AnimationDefinition compares the opcode against bare numbers such as 2, 3, 4, 11, 12 and 15, so anyone reading it has to memorise what each number means before they can follow which branch reads frame step, transform map, root-fixed flag, restart mode, secondary frames or cycle data. I want these opcodes referred to by meaningful names in the decoding branches. The decoded results must stay exactly the same. This is a readability change only.

Today the decode loop is a long chain of else-if branches. Each one tests the opcode against an integer literal, and the comparison order is mixed: some read `opcode == 2` and others `4 == opcode`. The meaning of each number shows up only from the field the branch assigns or from nearby comments. These include the note that opcodes 4 and 19 carry no payload and the note that opcode 15 reads start before end. I want the branches for frame step, transform map, root fixed, restart mode, secondary frames and cycle to compare against named int constants instead. Someone scanning the chain can then see at once what each branch handles.

The constants must be compile-time ints holding exactly 2, 3, 4, 11, 12 and 15, or the dispatch changes silently. I still need to check that they are declared in this class with those values and do not clash with existing names. I keep each comparison's operand order as it stands so the edit stays minimal. Order does not matter to the result. The `check` guards, the buffer reads and their multipliers stay untouched. Other opcodes such as 5 and 10 stay literal for now, which leaves the chain only partly named. The comments that still cite numbers, like "opcode 1" and "Opcodes 4 and 19", remain accurate because the values do not change. Opcode 19 setting `rootFixed` is probably handled in another branch, which I should look at.

A test should decode a buffer containing each renamed opcode with a known payload. It should then assert that frameStep, transformMap with its trailing 9999999 slot, rootFixed, restartMode, the secondary frames and the cycle values come out as they did before.